The device publish screen has two problems. First, restoring the screen from a saved bundle that holds selected photos can crash. Second, after someone uses the paid publish option once, pressing the normal free Publish button still submits to the paid endpoint and then asks for payment. Restoring should work reliably, and the free button should always do a free publish.

When state is restored, the images come back through bundle.getParcelableArray("extra.device.images"), and the result is cast straight to PhotoInfo[]. After the bundle has been parcelled, that call probably returns a plain Parcelable[] rather than the typed array, so the cast throws a ClassCastException. Casting each element is fine, but casting the array object is not. I plan to read the value as a Parcelable[]. If it is null, I keep images as null. Otherwise I copy it into a PhotoInfo[] with Arrays.copyOf and the target array class, which checks each element's type. I need to make sure java.util.Arrays is imported in this file, and Parcelable needs an import too. A test should save and restore the activity with photos selected and check that it does not crash. It should also cover the case where there are no images.

The second problem is the isPaidRelease flag. onPublishClick sets it to true, and the existing comment says nothing ever resets it. So once the paid path has been used, any later tap on btnPublish makes submitRelease post to the paid endpoint, and the success callback then requests payment info. The fix is to set the flag to false in the btnPublish branch before publish() is called. That way each button decides its own mode, and no reset has to happen at some later point in the success callback or error handling. I will update the comment in onPublishClick to match. A test should tap the paid button, then tap the free button, and check that the free submission goes to the non-paid endpoint.